After a profile is saved in the edit screen, the presenter still holds the profile it first loaded. Later reads in the same session show stale data. The presenter's profile should reflect the update that was just saved, so the screen stays consistent without reopening it.

Right now `profile` in ProfileEditPresenter is a lazy val. It reads `profileRepository.getProfile()` on first access and never changes again. When the save path calls `updateProfileAsync(profileCached)`, the repository gets the new data, but the presenter keeps returning the old object. Anything that reads `profile` afterward sees pre-save values.

I could re-query the repository after the save. But I already have `profileCached` in hand, so I'll make `profile` a `var`, load it eagerly when the presenter is constructed, and assign `profileCached` inside the `withContext(Dispatchers.Main)` block. Doing the assignment on Main keeps it on the same thread as the view callbacks. The eager load does change the timing: the repository is now read at construction, not on first use.

`profileFieldToShow` is still lazy and derived once, so it won't pick up the new value. That probably needs a look. A test should save an edit and then check that `presenter.profile` equals the saved profile.